The team list adapter names the parameters of its view-holder creation and binding callbacks with the single letter `i`. That hides whether the value is a view type or an adapter position. Readers should be able to tell what each callback receives without looking up the RecyclerView contract, and the change should not alter behaviour.

In `TeamAdapter`, `onCreateViewHolder` takes an `int i` that it never uses. It always inflates `R.layout.item_team`. `onBindViewHolder` takes another `int i` and uses it to fetch the `LecturerInfo` from `data`. The same letter means two unrelated things here, a view type in one method and a list index in the other. That makes the bind logic harder to follow and invites mistakes if a second view type is added later. I'll rename the parameters to `viewType` and `position`, matching the names RecyclerView itself documents, and update the `data.get` call to use the new name.

This is only a rename. Java overriding depends on signatures, not parameter names, so the framework dispatches to these methods exactly as before and no caller has to change. Other adapters in the project probably use the same `i` naming and could get the same cleanup, but I'd check those separately. No new test is needed beyond confirming that the list still binds each row to the correct lecturer.